The multi-leaderboard screen still gets its views through the deprecated Kotlin Android Extensions synthetic properties. We want that plugin dropped from the build, and this screen has to compile and behave the same without it. The screen also no longer matches its dependencies. The tracker now expects screen tracking to be started from the lifecycle itself. The leaderboard view model exposes rankings as a property instead of a getter. The fragment must follow both. Toolbar title and subtitle, the scrollable nested tabs, the fixed top-level tabs and the last-page selection must all work as they do today.

Today `MultiLeaderboardFragment` imports `kotlinx.android.synthetic.main.fragment_multi_leaderboard.view.*`. It reaches into its layout with calls like `requireView().toolbar`, `requireView().fanscore_leaderboard_tabs`, `requireView().fanscore_leaderboard_view_pager` and `requireView().fanscore_leaderboard_top_level_tabs`. Once the extensions plugin leaves the build, that import no longer resolves and none of these accessors exist. This screen is one of several being moved off synthetics. The league leaderboard subclass already looks up its toolbar with `findViewById<FanScoreToolbar>(R.id.toolbar)`, and the new league dialogs use plain `findViewById` too, so I'll follow that style here.

I'm choosing explicit `findViewById` with the concrete type over generating a view binding for this layout. It keeps the change local: no new binding class, no inflation change in `onCreateView`, and `LeagueLeaderboardFragment` keeps looking up the same `R.id.toolbar`. The types I need are `FanScoreToolbar` for the toolbar, `TabLayout` for both tab strips and `ViewPager` for the pager. That means importing `androidx.viewpager.widget.ViewPager` and `FanScoreToolbar`. Doing the lookup at every call site costs a bit of repetition. I could cache the views in fields, but then I'd have to clear them when the view is destroyed. The call sites run rarely, on tab switches and in `onViewCreated`, so a fresh lookup each time is cheap and avoids stale references.

I'll keep the existing null-safety exactly as it is. In `setupNestedTabs` and the three `show*` methods the pager and nested tabs are reached through `?.`, and `findViewById<T>` returns a platform type, so those calls keep their tolerant behaviour. The top-level tab calls that were non-null stay non-null. The `currentItem = adapter.count` lines rely on the pager clamping out-of-range indices to select the last page, and I'm not touching that. Tab labels still come from `LeaderboardType` enum names. The nested tabs are still linked to the pager before the adapter is set, so swapping adapters rebuilds the tabs.

Two dependency shifts also have to land here. First, screen tracking is now called on the lifecycle as the receiver, `lifecycle.startScreenTracking(Screen(...), activity)`, rather than passing the lifecycle as the first argument. `protected open fun startScreenTracking()` keeps its name and visibility so the league subclass can still override it, and that override gets the same receiver-style call. Second, the three pager adapters call `viewModel.getRankings()`, which I'll change to the `viewModel.rankings` property. The arguments to `LeaderboardFragment.newInstance` are otherwise unchanged, including the `!!` on `tabs.value` and the `seasons?.last()?.id` fallback for rounds and months.

The subclass needs matching edits. It must use `setSubtitle(...)` instead of property assignment, and reach the settings button through the toolbar's binding as `toolbar.binding.toolbarSettings` instead of the old synthetic-backed `settingsButton`. Other modules still using synthetics probably need the same treatment before the plugin can actually be removed, and that still needs checking across the project.

A test should launch the fragment and check several things. The toolbar shows the leaderboard title and subtitle strings. The top-level `TabLayout` has one fixed-mode tab per `LeaderboardType` with the enum name as text. Selecting each top-level tab puts the matching adapter on the pager, sets the nested tabs to scrollable, and leaves the pager on the last page with an offscreen limit of 2. A subclass test should confirm that the overridden tracking still runs and the settings button becomes visible when the flag is true.